The all-list details screen calls the search navigation and the checked-item update with arguments that no longer match what those routines accept. The title-bar search, the enhanced list search and checking off an item therefore don't work as intended. The title-bar search and the enhanced list search should open search in the right mode. Checking an item should update its row.

Right now, `NavigateToGlobalSearch` calls `navigateToSearchScreen(useVoiceSearch = true)`. `NavigateToEnhancedListSearch` passes `addToMyList`, `startVoice` and `fromMyList`. Those names describe voice and add-to-list behaviour, and they don't line up with the flags the search navigation probably expects now. The title-bar entry should say only that it comes from the title bar, so I'll pass `isFromTitleBar = true`. The enhanced list entry needs `isEnhancedListSearch`, `isFromProductList` and `isFromAllListDetails`, all true. `Constants.IS_FROM_ALL_LIST_DETAIL` stays set before that navigation. I still need to check the `navigateToSearchScreen` signature to confirm these parameter names and their defaults.

For the checked-status path, the code calls a plain `updateCheckedStatusAction(adapter, checkedItemDetail)` on the main dispatcher. I'll build an `UpdateCheckedStatusAction` from the adapter and the detail and call `run()` on it. That keeps the update logic in one runnable unit rather than a loose helper. The existing comment says `adapter` can be null when no section matched, so that action has to handle a null adapter without crashing. I still need to verify this. Tests should pin down which flags each navigation passes. They should also check that checking an item refreshes its row, and that nothing breaks when no category adapter is found.